The app-wide data-binding id table covers only the 73 ids from 0 to 72. Many module bindings (cache settings, heart rate, blood pressure, weight, vaccines, devices, monitoring and others) use bindable variables, such as fragmentModel, that have no id there, so those bindings and the module BR classes that point at this table cannot resolve them. Every such variable needs its own id that does not clash with an existing one. The header comment should stop promising a fixed count, because that promise breaks every time a variable is added.

Right now BR declares ids 0 to 72, and its header says each of the 73 is used exactly once, with _all at 0 meaning every variable. It also warns that these numbers are not DataBinderMapperImpl's name table, giving ethnic as 47 here and 1 there. The module bindings name variables the table lacks. The group list base binding, for example, declares a @Bindable fragmentModel, and the cache manage setting binding marks dirty flags for it and uses BR2 from the my module. There is nothing here for those names to point at, which is the gap I'm closing.

I'll append the missing names in a separate block after otherLinkmanRelation, starting at 73 and in alphabetical order. I won't renumber anything. Existing ids may already be compiled into bindings and mapper code, and moving them would silently send notifications to the wrong variable. Appending only needs ids not already in the table. The new block runs from 73 to 117 and skips 109. Uniqueness is what matters, not a contiguous range, so I'm rewriting the header to drop the "73 ids, 0 to 72" claim. It will describe the file as the app-wide table the module BR classes name, with each id used once. The DataBinderMapperImpl warning stays as it is.

The risky cases are names that are almost the same. Both babyVaccineItem and vaccineItem are needed, as are monitorDiagnose and monitorDiagnoseModel, heartRateModel and heartRateDetailModel, and fragment, fragmentHandler and fragmentModel. Each needs its own id, because merging any pair would make one setter notify the other.

Other code also has to change. GroupListBaseBinding has to take CacheManageFragment.BackClickHandler instead of CacheFragment's. CacheManageSettingBindingImpl has to assign this.fragmentModel in the setter and read it back in executeBindings, rather than using a capitalised FragmentModel. It should also call TopBarBindingAdapter by its full name in the p package. The module BR classes probably need checking to confirm that each entry refers to the matching name here. A test should check three things: every id in BR is distinct, the pre-existing values such as ethnic at 47 are unchanged, and setting fragmentModel on the cache settings binding sets a dirty flag so the top bar click command is rebound.